The callable that prepares the local part of the media browser tree no longer builds. Its import names the nested media item class in a form that is not valid Java source. It also reaches into the offline tree manager and its helpers by names that are out of date. The manager and its neighbouring callables now use different names for the children list, the playlist future, the scheduler, the store, the logger, the cache and the item builder. This callable needs to match them without any change in behaviour, so the offline and sideloaded roots keep appearing for connected clients.

Right now the callable locks the offline tree manager and checks a feature flag against the manager's context. If the offline subscription is missing or disposed, it subscribes to store changes and filters them. Then it resets the manager's state, clears the root item list and reads two finished futures: the offline tree one and the sideloaded one passed into this callable. If the local content parent is enabled and both are true, it logs both "prepared" messages and builds one parent container item. The offline root items plus a sideloaded container go under the "__LOCAL_CONTENT_PARENT_ROOT_ID__" node in the cache, and only the parent item goes into the root list. If not, it adds the offline items and the sideloaded container flat, each only when its future is true. It marks the manager prepared and returns the OR of the two flags.

The logic is fine. The names are the problem. The manager now declares `children`, `playlistFuture`, `configProvider`, `repository`, `mainScheduler`, `started`, a `Subscription`-typed `offlineSubscription` and constructor inputs called `cache` and `itemBuilder`. The sibling loader already uses `debugLog.scheduleWrite`, `buildRootChildren()`, `FeatureFlags.isEnabled` and the dotted `MediaBrowserCompat.MediaItem`. This callable still uses `rootItems`, `offlineTreeReady`, `browserConfig`, `debugLogger.log`, `itemFactory.createContainerItem`, `nodeStore…putChildren`, `treePrepared` and `ContextFlags`. None of those match what the manager exposes now, and the `$` import will not compile at all.

I could add the old names back on the manager as aliases. That would leave two names for the same state in a class whose locking comments already matter, and the loader has already moved to the new names. So I'll rename the call sites here to match. The store-change stream goes through `StoreQueries.changes(repository)`, observed on `mainScheduler` and filtered with `TruthyBooleanPredicate`. That filter probably keeps the same "only true emissions" meaning as the old filter, but I still need to check it. Container items come from `itemBuilder.createItem` with the `BrowserContainerType` values. The parent node's map goes to `cache.node(...).setTree(...)`. The flag at the end becomes `started = true`.

Everything else must stay put. The whole body stays inside `synchronized (offlineTreeManager)`, because the loader mutates `children` under the same lock. The order of reset, clear, future reads and the branch stays as it is. The subscription is still created only when it is null or disposed, and the `enabled` value is still read before it and passed into `OfflineRefreshAction`. The log strings and the parent root id stay exactly as written. `FutureUtils.getDone` still assumes both futures are finished. I won't add handling for a future that is not done, since that would change behaviour.

Beyond this file, the other callables in the same package that use the old manager names have to move together. If any still point at the old flag, logger or builder names, the project won't compile. I also need to check that `reset()`, `buildRootChildren()` and `setTree` do what the old calls did, not just that they share a signature.

A test should cover both branches. With the local parent enabled and both futures true, `children` should hold exactly one parent item, and the cache node should hold the offline items followed by the sideloaded container. With the parent disabled, or only one future true, `children` should hold only the matching flat items. The result should be true whenever either future is true, and `started` should end up true. A second call with a live subscription should not subscribe again.